The startup timing helper now records generic app-startup phases rather than OAID-specific ones, and the OAID manager still calls the old OAID-specific markers. Its init, fetch and completion points need to feed into the new phase timeline, keeping the same order and coverage. Otherwise the startup timing report loses these measurements or no longer matches the timer.

Today `startInit` stamps a start mark only when `started` flips from false to true, just before submitting the fetch callable. `initOaid` then stamps an init-start mark on entry, fetch-start and fetch-end marks around `buildModel(ctx, oaidFetch)`, and an init-end mark inside `finally`. I want to keep those five points exactly where they are and only move them onto the timer's phase vocabulary, in the same order. The start in `startInit` becomes the application-start phase. Entry to `initOaid` becomes activity-create. The two marks around `buildModel` become content-load and activity-resume. The `finally` mark becomes first-frame. Mapping one to one keeps the sequence intact, so the intervals between marks still measure the same work. I could keep the old names in the timer as thin aliases, but that leaves two vocabularies that can drift apart. Calling the phase markers directly is cleaner.

Because the last mark sits in `finally`, it still fires if `buildModel` or `store.saveOaid` throws. The activity-resume mark can be skipped if `buildModel` throws, as the fetch-end mark can today. I still need to search for any other callers of the old OAID-specific markers. A test should check that a normal `initOaid` run records the marks in order, that a second `startInit` call adds no application-start mark, and that an exception in `buildModel` still produces first-frame.